The consent provider interface names its entry points `stop()` and `clear()`. These actually show the consent form and the preferences screen. The names mislead callers and maintainers about what each call does. The two operations should be named for what they do, across every provider and caller.

In DidomiConsentManager, `stop()` starts consent collection. When the SDK is not initialised it calls `completeConsent()` so nothing waits forever. `clear()` shows the preferences screen, and when uninitialised it calls `notifyConsentComplete()`. Neither name describes this. The ConsentManager facade already exposes `showConsentForm()` and `revokeConsent()`, and it simply forwards them to `stop()` and `clear()`. The natural fix is to rename the provider methods to `showConsentForm()` and `showPreferences()`. Keeping the old names with new aliases would only leave two vocabularies in place.

I will change only the names in Didomi and leave its behaviour alone, including the differing fallbacks. The `ConsentProvider` interface has to change too. So does every implementation: CommandersAct, OneTrust, the UMP and privacy-policy managers, and the message-based one. The facade's forwarding calls and comments that say "Unlike stop()" need updating as well. Existing tests that call `stop()` should call `showConsentForm()` and still pass. For example, CONSENT_COMPLETE must still fire when CommandersAct is not initialised.